The DAO for table "T__MATERIAL_DETAIL" is built on a base class and a config type with unclear names instead of the standard greenDAO types. It also offers no typed column descriptors, so callers cannot build queries against its columns the way they can for other entities. The DAO should sit on greenDAO's standard base and config types and expose one descriptor per column, with the correct position, Java type, name and primary-key flag. This keeps it consistent with the other DAOs being moved over.

Right now T_MaterialDetailDao imports b.a.a.a_2 and extends it as a raw type. Both constructors take a b.a.a.c.a_2 config, with or without a DaoSession. Those names are unclear and tie the class to types the rest of the codebase is moving away from. T_ProductDetailsDao already exposes per-column descriptors, but through a type named f. This DAO has no descriptors at all, so nothing can point at its columns in a typed way.

I'll import AbstractDao and Property from de.greenrobot.dao and DaoConfig from de.greenrobot.dao.internal, and make the class extend AbstractDao. The constructors will take DaoConfig and keep the same super calls. I'll add a nested Properties class with nine Property constants covering _id, ID_MATERIAL_DETAIL, LANGUAGE_COUNTRY_CODE, ID_MATERIAL, DETAIL_NAME, IDDETAILS_TYPE, DETAIL_UM, VALUE_TYPE and VALUE. I'll keep the raw superclass rather than adding generic parameters like T_ProductDetailsDao's. That is how the sibling DAOs in this batch are written, and adding type arguments would ripple into method signatures I'm not changing here.

The important detail is that the ordinals 0 to 8 must match the column order in createTable and the cursor offsets in readEntity. Only Id gets true for the primary key. IdMaterialDetail and IdMaterial use int.class. IDDetailsType uses Integer.class, which I take to be nullable. I still need to check that createTable agrees on each of these. DaoSession and any DaoMaster code that builds these DAOs probably has to pass a DaoConfig now, so that needs a look. A test should check each property's ordinal and column name against the schema, run a query through a property, and open a DaoSession without errors.